The protocol builder classes in com.og.protocol.room, such as the REQThranReg builder, refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not name nested classes that way, so these references do not resolve and the room protocol package does not build. The builders should refer to those protobuf types in a form the Java compiler accepts, across every builder in the package, so the package compiles and the builders can be used.

Right now each builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom. A dollar sign is only how the compiled class file names a nested class. In source, the nested type has to be written with a dot, so none of these names resolve. The builders' own class names, like ThranConn$REQThranReg$Builder, are a different matter: they are ordinary identifiers that happen to contain a dollar sign, and I leave them alone.

My fix is to switch each protobuf reference to dot form: GeneratedMessage.Builder in the extends clause, Descriptors.Descriptor as the return type, and UnknownFieldSet.Builder for the local in mergeFrom, with the imports changed to match. I could import the nested types and use bare simple names instead. But GeneratedMessage and UnknownFieldSet both have a nested type called Builder, so bare names would be ambiguous. I keep the qualified form everywhere. Nothing else in the bodies changes. mergeFrom still seeds unknownFields from getUnknownFields, and build keeps its single-use behaviour.

The same edit belongs in every builder in the package: JSSInfo, FindPwd, GameVersion, SinaApiRet, OGBulletinInfo and the rest. Some of these use the generic GeneratedMessage.Builder<...> form and some use the raw form, and I keep whichever each one has. Afterwards I still need to check three things. The two single-type imports both named Builder may clash. The outer names Descriptors and GeneratedMessage have to resolve in the qualified references. The imports may need to become the outer classes instead. The real test is that the whole package compiles. Beyond that, a round trip through newBuilder, mergeFrom and build should give an equal message.